The fitness screen subscribes its tap handlers through a helper whose purpose is unclear from its name and which sits under an image-loading library's package. This covers the three popup tab rows (food, snacks, month) and the seven header and navigation views. That makes the screen hard to read and ties UI event handling to an unrelated library. Other screens are moving to the project's own click-stream utility. This screen should do the same, and every tap should keep its current 300 ms throttle and reach the same listener with the same index.

Right now the screen builds tap streams by calling com.bumptech.glide.d_2.r on a view, applying throttleFirst(300, TimeUnit.MILLISECONDS), and subscribing a listener. In the popup method it does this for ll_food, ll_snacks and ll_month, using PopTabListener with indices 0, 1 and 2. In setup it does the same for tvTitle, ivAdd, ivSnacks, ivPlan, ivWeight, tvPlan and ivMonth, using NavClickListener with indices 0 through 6. The name r says nothing, and a helper in the Glide namespace has no obvious reason to produce view click observables. Anyone maintaining this code has to dig to learn what a tap actually triggers.

The project already has a home for this kind of helper in app.disposal.HabitUtils. Other screens in the same package are moving their calls to HabitUtils.clicks: HabitYearActivity does it for its back button and HotPotActivity for its back and settings buttons. BloggerMorePop and LockSettingActivity already go through HabitUtils.clicksOf. I'll switch this file to HabitUtils.clicks so it matches its sibling activities. I'll add the import at the top, as those files do. The one call pattern I need here is view in, observable out, and clicks serves it directly.

I considered two other options. One is to leave the Glide-namespace call and add a comment, but that keeps the odd dependency and doesn't match the rest of the package. The other is to drop Rx and use setOnClickListener with a manual timestamp check. That would repeat throttling logic the stream already handles, and it would treat this screen differently from its siblings. Keeping throttleFirst and the listener classes untouched means only the source of the stream changes. The 300 ms window, PopTabListener, NavClickListener and every index argument stay exactly as they are.

Some details need care. The snacks row in the popup is looked up with pop.h(R.id.ll_snacks), while the others use pop.findViewById. I'll pass whatever view that lookup returns and not change the lookup itself in this step, although it deserves its own look later. Some header views are cast to TextView or ImageView before being passed. Those casts should still compile as long as clicks accepts a plain View, which is probably the case since binding.ivAdd and binding.tvPlan are passed uncast. The long-click listeners set right afterwards on ivAdd and ivSnacks don't go through this helper, so they are unaffected.

Beyond this file, the remaining d_2.r callers across the project need to be found and moved the same way, so the old helper ends up with no click-stream users. Any other unclear helpers, like the descendant lookups being renamed in GalraRiaDetailActivity, are separate work. I also need to confirm that HabitUtils.clicks subscribes on the main thread and that it sets the view's click listener in the same way the old helper did. Otherwise the replacement could replace some existing OnClickListener differently, or fail to replace it.

For testing, an instrumented or Robolectric test should open the screen, tap each of the seven header views, and check that NavClickListener receives the expected index. A second test should show the popup and check that food, snacks and month map to 0, 1 and 2. To pin the throttle, two taps on one view within 300 ms should produce one event, and a tap after the window has passed should produce a second one.